The coupon fragment for unavailable hotel promotion coupons crashes while building its list when no booking cache was found in the session. The screen should still open and show the coupons, or the empty state, with the overseas-order behavior simply turned off.

Right now, when the list is built, the fragment creates a CouponListAdapter over the shared coupons list. It then calls setJtyhEnabled with this.cacheBean.isOverseasOrder(), and it does this with no null check. The comment there says it relies on onCreate having stored cacheBean. But onCreate can find no session value, and then cacheBean stays null. The call then throws before the adapter is attached and before the empty-state check runs.

The smallest fix is a guard at the point of use: enable the flag only when cacheBean is non-null and reports an overseas order. I could make the fragment finish or bail out early in onCreate instead. That would hide coupons the user could still see, and the flag is the only thing that needs cacheBean here, so treating a missing cache as "off" is the right default. Other reads of cacheBean elsewhere in the fragment probably need a look too. A test should open the fragment with no session cache and check three things. The adapter is set, jtyh is disabled, and the empty state still appears when coupons is null or empty.